The studio app never sets up a campaign module at startup, so campaign screens cannot fetch a campaign or claim a code from the back end. The app should be wired to the server-backed campaign handling so that users can see campaigns and claim codes.

At startup, StudioApplication configures shared services through BelsatroSettings.config(). The shop manager, for example, is set there with a BelsatroShopManager. Nothing in that setup provides a campaign module, so whatever campaign handling the settings fall back to never reaches the server. The SDK side now has a campaign module that fetches a campaign by key through FetchBelsatroCampaign and claims a code through ClaimCampaignCode. Both requests are authenticated and report to OnCampaignUpdateListener, passing null when they fail.

The fix is to follow the same pattern as the shop manager and call setCampaignModule with a BelsatroWebCampaignModule right after it, in the same startup block. That keeps configuration in one place and avoids building the module lazily at the call sites. I still need to check whether other apps in the project need the same line. A test should confirm that after the application starts, the configured campaign module is the web-backed one.